Two tests in RaiseChickFragmentTest each carry an identical block. It waits for the weight label to reach a given value, then polls a few times for the feed-success dialog to start. Keeping two copies of this timing logic in step is error-prone. The tests should read as what they check, with the wait-and-poll behaviour written once and shared by both.

In RaiseChickFragmentTest, two tests end the same way after host.pause().resume(). Each waits until text(R.id.tv_current_weight) equals "122g/300g". Each then loops up to 10 times, calling idle(1) and checking started(FeedSuccessActivityDialog.class) until it gets a non-null Intent. Then each asserts that the Intent is not null. The copies match exactly. If the retry count or the idle step has to change, both must be edited, and one could easily drift. I'll pull the block into a private helper, feedSuccessAfterTheWeightRisesTo(String weight). It waits for the weight, runs the same bounded loop and returns the Intent, or null if the dialog never starts.

I'll take the weight as a parameter rather than hard-code "122g/300g" so the name states the condition. I'll leave assertTrue(success != null) in each test and not assert inside the helper. That way the check stays visible at the call site, and the first test can still run its follow-up check on the feed count through game.post. The helper throws Exception because waitFor and idle are called from tests that already declare it. ProductionRecordsIndexFragmentTest gets the same kind of cleanup, a shared helper for recording eggs on the first shack. Nothing about the behaviour under test should change, so the existing assertions are enough. Both tests just need to keep passing as before.